FloatExtensionBarActivity, the float extension bar with online service, gift packs and activities, still sits on the old activity base that the other SDK screens are leaving. It should share that common base. Its activity-list response handling should also read the typed response data directly instead of through an untyped cast.

Right now the class extends AppBaseActivity. Payment, the WeChat H5 pay screen, phone verification and the activity center and init-tip screens are moving to AppBase2Activity, so the float bar should follow. That way it gets whatever shared lifecycle and helper behaviour that base carries. The alternative is to keep it on the old base, but that splits the SDK's screens across two parents. I still need to check that every override and inherited helper this class uses exists on AppBase2Activity with compatible signatures.

When a response is an ActivityResponseParams, the current code calls params.getData() on the general type and casts the result to ActivityResponseData. ActivityResponseParams declares its own typed getData() returning ActivityResponseData. So I cast params once and call that typed getter, which removes the unchecked cast.

The null and isEmpty() guard stays as it is. isEmpty() already treats a null activityInfos list as empty, so the addAll call never receives null.

A test should cover three cases:
- a populated response fills mActivityInfoList and refreshes the adapter;
- a null data payload leaves the list untouched;
- an empty data payload also leaves the list untouched.